Our activities still cast every findViewById result to its view type, as in (Toolbar) and (RecyclerView). These casts are now redundant, and lint flags them as noise across the codebase. Please clean them up so view lookups read plainly and the warnings go away, with no change in behavior.

In CategoryWallpapersActivity.onCreate, toolbar and recyclerView get their values from findViewById results that carry explicit casts. Since the API level the project compiles against, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the casts add nothing except a redundant-cast warning. I remove them and keep plain assignments. Because the fields already declare Toolbar and RecyclerView, inference picks the same types, and the compiled behavior stays the same. A wrong layout id or type still fails at runtime, at the same point.

I do the same sweep in AboutActivity, LandingActivity, SplashActivity and WallpaperActivity, including the view.findViewById calls on inflated dialog layouts, so the style stays consistent. Suppressing the lint warning would hide the problem rather than fix it. No new test is needed. A successful build and the existing UI flows opening normally confirm nothing changed.